In PackedTexureCoordinate, the row count is called `tow` both as a constructor parameter and in its Javadoc. The same name is reused for the row index computed from a frame index. This reads like a typo and hides whether a value is a count or a position. Rename for clarity without changing behavior.

Today the constructor takes `tow` and stores it in the `row` field, and the Javadoc calls it "tow". The coordinate computation then declares a local `tow = index / col`. That local is the zero-based row the frame sits in, not the row count. It feeds `top = 1 - tow * h` and `bottom = 1 - h * (tow + 1)`, where `h = 1.0f / row`. One misspelled name therefore stands for two different things: a count in the constructor and an index in the method. Anyone checking the top/bottom math has to work out which is meant.

I'll rename the constructor parameter to `row`, since it assigns straight to `this.row`, and fix the Javadoc to match. For the local I'll use `rowIndex`, not `row`. Calling it `row` would shadow the field, and then `h = 1.0f / row` would quietly divide by the index. The arithmetic stays identical, so all output should be unchanged. A test should pin the worked example in the comment: 3 rows × 10 columns with index 23 gives s 0.3–0.4 and t 0–0.333.